MDMConfiguration hard-codes the literal 281474976710656L as the log component ID in its ConsoleLog.logDebug calls. This unexplained number is hard to read and can drift from the package's real ID. The calls should use the package's shared, named log ID.

In two error paths, MDMConfiguration passes the raw long 281474976710656L to ConsoleLog.logDebug. One is where a DM property read fails and a ConsoleException ("ERROR_PROPERTIES") is built. The other is the catch-all that wraps anything else into a DMConsoleException with COMMON_INTERNAL_ERROR. The number means nothing to a reader. If the package's logging ID ever changes, these call sites would quietly log under the old component. I'll refer to the package's named constant, DmPkg.LOG_ID, instead. I could add a private static field in this class, but that would just copy the magic number again.

Before switching, I need to confirm that DmPkg.LOG_ID exists and really equals 281474976710656L, so logging behaviour stays exactly the same. I also need DmPkg to be reachable from this class's package, which may mean an import. The exception flow and DMDefaultLogger calls stay untouched. Other classes probably repeat the literal, but I'm only changing this file. No behavioural test is really needed beyond compiling and checking that the constant's value matches.